The global market index web page still gets its URL from the old DomainUrl constant tree. The rest of the app is moving endpoint lookups to the UrlRequest hierarchy. This screen should resolve the same page through that hierarchy, keeping the same region-based domain replacement, so URL definitions live in one place.

In GlobalMarketFragment, the web view's URL is built with QueryParamsBuilder. It adds the theme and upcolor parameters, then calls build on DomainUrl.IndexUrl.MarketIndexUrl.GlobalIndex.INDEX_PAGE.getReplacedDomain(region). Other screens are being moved onto UrlRequest entries. Short sell, for example, now uses UrlRequest.MarketInfoRequest.GlobalIndexRequest.ShortSell.INSTANCE. So the global index page belongs under that same GlobalIndexRequest group, as GlobalIndex.INSTANCE. I swap the base URL argument for that entry, still passing region, and import app.url.UrlRequest. The query parameters and the loadUrl call stay exactly the same.

The other option is to leave this one screen on DomainUrl. That would keep two sources for the same endpoint, and they could drift apart. The thing to check is that the new entry resolves to the same path and does the same domain substitution for each region value. It is probably worth a test that compares the built URL before and after for each region. I still need to look at whether the old DomainUrl constant has any other callers.